In the quiz result dialog, the cancel-button countdown only returns to 3 when it runs to the end. If the dialog is dismissed partway through, the next showing resumes from the leftover value. The countdown should always start fresh from 3 each time the dialog appears.

The dialog keeps the remaining countdown seconds in mTimes, which starts at 3. According to its own comment, it is set back to 3 only when the countdown completes. The dismiss path calls mHandler.removeCallbacksAndMessages(null), which stops the pending ticks, and then ends and cancels amountAnim. Nothing in that path touches mTimes. So if the dialog is closed mid-countdown and this instance is shown again, the countdown picks up wherever it stopped, or skips straight to the end.

The fix is to set mTimes back to 3 in the teardown, right after the handler callbacks are removed, so no stray tick can change it afterwards. I'm resetting at dismiss rather than at show time because the teardown is already where the dialog's state gets cleaned up. I'll also update the field's comment to say it is reset on dismiss too. A test should dismiss the dialog partway through the countdown, show it again, and check that the countdown starts at 3.